On some soft keyboards, pressing the "Search" key in the recipe-name search field does nothing, because the key reports the Enter key code as its action. Searching that way should open the filtered recipe list, just as Done and the hardware Enter key already do.

Right now the editor-action listener in SearchFragment only reacts when actionId is EditorInfo.IME_NULL, which covers hardware Enter, or IME_ACTION_DONE, which covers the soft Done key. Some keyboards send KeyEvent.KEYCODE_ENTER as the actionId for their Search key. That value matches neither check, so it falls through to the default handling and no search starts. I'll add KEYCODE_ENTER to the accepted actions rather than treating every actionId as a search, since other actions should keep their default behaviour. Widening the condition brings a duplicate risk. The hardware Enter key calls back once on key down and once on key up, so a non-null event whose action is ACTION_UP should just return true (consumed) and not search a second time. The event can be null, so the null check has to come first. An empty query still goes out as an empty string.

In RecipeListsTest, I'll extend the existing byName test. It sets "Borscht", fires onEditorAction with KEYCODE_ENTER, and asserts that the next RecipesListActivity lists 2 titles. This sits next to the Done case, which returns all 13 for an empty query.